The tutorial drill test carries its own copy of the whole boot sequence: starting the phone, picking English in the launcher, choosing Game 2, picking the game's language and waiting for the title. It also has its own reflection helpers and its own way of sending keys. Other Game 2 tests already share a helper for all of this, so this test is verbose and will drift whenever the boot sequence or the key-sending timing changes. Rewrite it on the shared helper, keeping exactly the same tutorial steps and checks.

The test opens with about ten lines of navigation. It calls Phone.start and waits for the launcher text module to reach state 0. It presses FIRE for English, then DOWN and FIRE to reach Game 2. It waits until the canvas shows a CarSelectScreen whose frameCount is 17, taps DOWN and FIRE to pick the game's language, and waits for frameCount 0 with paused set. Only after all that does it assert that options.firstRun is true. The file also defines private field() and screen() helpers that read cur_state_ from BoxingCanvas by reflection. Its tap() gets the DisplayAccess through MIDletBridge and GameMidlet.instance and sleeps 60 ms after the press and again after the release.

None of this is specific to the tutorial, and the project already has a Game2 helper with start, press, release, screen, field and waitState. I will use it instead of keeping a private copy. The alternative is to leave the local helpers and only tidy them up, but then this test keeps its own idea of how the title is reached and how long a key is held. That is exactly the duplication that breaks quietly when the launcher flow changes. Using Game2 also lets me drop the Field, MIDletBridge, DisplayAccess and GameMidlet imports.

The main point to check is that Game2.start() ends in the same state the old code waited for: the title, paused, at frameCount 0. It also has to leave firstRun untouched, because the assertion right after it depends on a fresh profile. If start() did anything that clears firstRun, such as pressing FIRE past the title, the test would fail for the wrong reason. The same goes for tap(). The new version just calls Game2.press and then Game2.release. I still need to look at whether those wait between the press and the release the way the old 60 ms sleeps did. The tutorial counts '5' presses and checks the punch impact sprite, so it could be sensitive to that timing. Game2.screen() also has to return something typed as GameLoop, or at least something exposing running, so the MenuScreen wait can read it without the old cast.

The final check waited for a CarSelectScreen at frameCount 7 after leaving the tutorial. I will express that as Game2.waitState(7). I need to confirm that waitState also checks the screen type and not only the frame count, otherwise the wait could be satisfied by another screen that happens to be at frame 7. The reflection reads of frames and cursorSprite on the MenuScreen move to Game2.field with the same field names.

Behaviourally, the test should pin down the same things as before. firstRun is true on the title and false once the tutorial MenuScreen is running with text 13 and no fade active. All punch impact images load. The drill advances through its text ids. The impact sprite is shown at some point. Pressing '5' at the end returns to the car select at state 7. Nothing in the drill body between those points needs to change, so if it passes as it did before, the refactor is sound.